In a new automation rule, the timer condition goes wrong when the user picks the custom repeat option and ticks no day. Instead of a readable time, the rule's condition list shows a malformed string like "#-#-#-h-m-0". A custom repeat with no days should behave as a one-off timer, and the condition should show its date, year first. That is the form users expect, and the rule would otherwise be stored with a broken schedule.

The flow is: open the rule editor, tap `rl_timer`, open `rl_select_repeat`, choose `tv_custom`, confirm with `tv_right` without ticking any day, then come back. At that point the editor's `lv_conditions` shows placeholder fields instead of a date. My guess is that the timer screen builds its schedule string from the set of ticked days. An empty set then leaves `#` in the day fields, when it should fall back to a single run on a concrete date. The fix belongs in the timer screen and how it encodes that case. I still need to look at exactly where the string is built.

For the regression test, I'll drive the flow above and then wait until the condition text matches a year-first date, seconds fixed at 00: "20xx-m-d hh:mm:00". I only pin the shape, not the exact time, because the default time depends on the clock. I'll poll with `waitFor` rather than asserting straight away, since the list may refresh asynchronously after the result comes back.

The shared helpers need some tightening too. `newRule` clicks `imageView` on the main activity without first making sure the rules view is showing. So I'll call `rules(main)` first and not depend on which tab happens to be active. `save` taps the title bar's `tv_right` with a plain `performClick`. That button probably ignores taps that come too quickly, so I'll route the tap through `tapGuarded`, which means `save` now has to declare `InterruptedException`.